The response handler in CommentaryFragment is hard to read. The list of balls from the commentary response is stored in a local called `it`, which looks like Kotlin's implicit lambda parameter. Each team's score entry is looped over as `i`, the same name later used for a plain index counter in the same handler. Please give these values names that say what they hold, so the first-load, scroll-down and newer-balls branches can be followed and changed safely. Nothing the user sees should change: the header scores, the list order and the over summaries must stay exactly as they are.

The success path of the response callback pulls `response.body()?.response?.data!!` into a local named `it` and uses it everywhere. It is used for the emptiness check that shows `noCommentary`, for reading `get(0).score` to fill the header, for `itemList?.addAll`, and for the three loops that feed `addOverData`: the first load, the "down" branch that appends, and the newer-balls branch that inserts at index 0 while walking backwards. Inside the score loops each element is called `i`, and its `team`, `runs`, `wickets` and `overs` build either the Test "250 & 180" form or the limited-overs "145 - 3 (18.2) " form.

The problem is only naming, but it causes real trouble. A local `val it` inside a callback is easy to mistake for a lambda's implicit parameter, and a reader has to check each use to see which one is meant. `i` is worse. In the "first" branch, `for (i in ...)` binds a score object, and a few lines later `var i = 0` declares an Int counter for the `addOverData` loop. They sit in different blocks, so the compiler accepts both, but the same name holding two different types in one branch invites mistakes when someone edits it.

I'll rename the data local to `balls`, since each element is a ball entry with a `score` list. I'll rename the loop variable over `balls.get(0).score` to `teamScore` in both places it appears: the first-load loop and the newer-balls loop. I'll leave the Int counters `i`, `j` and `i1` alone. They really are indices, and renaming them too would spread the change without making anything clearer. I'll also keep the redundant safe calls such as `teamScore?.runs` as they are. Removing them is a separate cleanup, and this pass should not change behaviour at all.

The main risk is name capture. I need to check that nothing in the enclosing function or class is already called `balls` or `teamScore`. A property with either name would be silently shadowed inside these blocks. I also need to catch every use of the old names, including the nested appends in the Test branch that depend on `teamA_index` and `teamB_index`, and the `while` conditions that read `size`. A missed `it` would probably still compile inside some lambda while pointing at the wrong value, so I'll read the whole handler from top to bottom afterwards rather than trusting a search-and-replace.

Nothing outside this handler should need to change. The names are local and the types stay the same, so the adapter, `itemList` and `addOverData` are untouched. The comments already describe behaviour rather than variable names, so they can stay as they are.

Because this is a pure rename, tests should pin down that behaviour is unchanged. On a first load of a Test match, two innings for team "a" should read "250 & 180" in `tv_team1_score`. A limited-overs load should show "145 - 3 (18.2) ". An empty first response should make `noCommentary` visible. A "down" response should append in response order. A newer-balls response of a, b, c should leave the list starting a, b, c. In every case each ball should pass through `addOverData` exactly once.